Several player and setup action classes declare their state fields, constructor parameters and casts against a state-holder type called MutableState. That does not line up with the state-holder type the rest of the project passes around, so these classes do not fit their callers. The fix should make them refer to the same state type everywhere, with no change in behaviour. Mode dispatch, the clear-only flag handling, the insets updates and the function-valued state lookups should keep working exactly as they do now. What matters is that the classes build and interoperate consistently.

StateSetterAction holds a single state field, set in its constructor together with an int mode. invoke switches on that mode and reads or writes the state. Several branches read state.getValue() through an explicit cast to MutableState and then cast again to the expected payload: Boolean in the flag branches, Insets in modes 12, 13 and 14, and CoroutineResumer in modes 21 and 7. The field, the constructor parameter, the local copy inside invoke and every one of those inner casts name MutableState.

The trouble is that type. The state objects actually built and passed in elsewhere are typed as zw3, which is an unclear name but is the one the rest of the code uses. SectionChangeAction, ImportSelectionAction, RemoteShortcutHandler, FlowCollectorTask and RemoteKeyHandler all switch their state fields and constructor parameters to zw3 at the same time. If StateSetterAction is left on MutableState, it no longer accepts what its callers hand it. So I retype the field, the constructor parameter, the local in invoke and each inner cast to zw3, and leave every other expression alone.

I could also drop the inner casts, since the local is already typed and they are redundant. I keep them and change only the type name. That keeps the edit a pure retype, which is easy to check against the other classes, and it leaves no doubt that the logic is untouched. Java has no type alias, so keeping MutableState as an alias is not possible. A wrapper or adapter from one type to the other would add an indirection and a second identity for the same state object, which could confuse any code that compares or re-reads state. A direct retype avoids both.

Nothing in the branch logic should move. The flag branch that only clears still does so: if the stored Boolean is true and the StateSource reports it is not valid, it writes false, and it never sets a false value back to true. Modes 10 and 22 still hand the stored Boolean to the FlagSink. Mode 21 still treats the stored value as a function and returns its result as a float. Mode 7 still invokes the stored resumer with the RemoteShortcutAction. Modes 12, 13 and 14 still copy the insets with the input in the first, second or third slot and 6, 5 or 3 as the last argument. I also need to check how this file gets the state type, whether through an import or the same package, since the other files swap their import lines.

Other code needs a look too. RemoteShortcutHandler keeps layoutState as a StateFlow field but now takes a zw3 constructor parameter for it. That only compiles if zw3 is assignable to StateFlow, which is probably true but needs checking. Every place that constructs StateSetterAction, and the other five classes, must now pass zw3 instances. Any remaining reference to MutableState elsewhere in the project should be searched out so that the two types are not mixed.

A test should pin down that behaviour is identical for each mode on a zw3 state. The clear-only flag must go from true to false when the source is invalid and stay false when it is valid. The insets modes must update the correct slot. The flag-sink modes must forward the current value. Mode 21 must return the stored function's result as a float. Construction with a zw3 instance should work from each updated caller.